When the launcher cannot read or convert a model, for example when the input .slx file is missing, it prints a stack trace but still exits with status 0. Scripts and CI therefore treat the failure as success. Failed conversions should exit non-zero. The model builder should also always be closed, even when building or converting throws.

Right now the Launcher catches IOException and SimulinkModelBuildingException, prints the stack trace and falls off the end of main. The exit status is then 0, unlike the usage error, which the existing test expects to return 1. There is a second problem. If buildModel or buildCircuitFromSimulinkModel throws, builder.close() is never reached, so the builder's resources probably leak. I will call System.exit(1) in both catch blocks, which matches the usage path. I will wrap model building and conversion in a try/finally that closes the builder, so result is computed inside the try and declared before it. TestRunner.runTestFixture has the same close-after-use pattern, so it gets the same try/finally.

A test should launch the Launcher on a nonexistent input such as testinputs/missing.slx and assert exit code 1. To keep that readable I will factor the ProcessBuilder setup into a helper that takes varargs, and reuse it for the existing usage check.